In NestedScrollWebView's onTouchEvent, a MotionEvent copy is created for every touch, but on the down, pointer-up/cancel and unhandled paths it is never released. Under sustained touch input this leaks pooled event objects. Every exit from the handler should free the copy it made.

Near the top of onTouchEvent a copy of the incoming event, vtev, is probably made with MotionEvent.obtain so the offset can be adjusted for nested scrolling. The switch then returns from several branches. I still need to confirm where the move branch recycles vtev. The ACTION_DOWN branch, the ACTION_POINTER_UP/ACTION_CANCEL branch and the default branch all return without recycling it. So each down, cancel or unrecognised action leaves one obtained MotionEvent unreleased. Over a long scrolling session that adds up and defeats the event pool.

The least invasive fix is to call vtev.recycle() right before each of those returns. The down and pointer-up/cancel branches pass the original event to super.onTouchEvent and not vtev, and the default branch just returns false, so recycling it early cannot hand a recycled object to anyone. Restructuring the method around a single exit would also work, but it touches more code than needed. A test should drive down, cancel and an unknown action through the view and check that no obtained copy is left unrecycled, and that a move is not recycled twice.